The Link game test still calls its starting coin balance "energy", even though it reads `GameConfig.coins` and checks the coin payout. The same leftover wording appears in the Car and Picture game tests. The tests should say "coins" throughout so readers aren't misled about what is being asserted.

In the test that covers matches scoring, a miss costing three seconds, and time-up, I keep the balance from `GameConfig.coins.getValue()` in a local named `energy`. At the end I compare `energy + score / 2` against both the live coin value and the stored "qsedx" entry. The values are correct. Only the name is stale, probably left over from when the currency was called energy. Someone reading the assertion could think a separate energy stat is being rewarded.

I'm only renaming the local to `coins` and updating the two assertions that use it. The logic, the stored-key checks and the `score / 2` payout stay exactly as they are. The Car test and the Picture test have the same `energy` local, so I rename those too. The Picture test's method name also says "NineEnergy", and I change it to "NineCoins". No new behaviour needs testing. The existing assertions still check that the time-up reward equals half the score, added once.